In the step-two password-change presenter, the subscriber's callback parameters have misleading names. The onNext parameter is called BaseBean, like a type. The cast error in onError is called msg, though it is the exception itself. The names should say what the values are, with no change in behaviour.

Right now onNext takes an Object named BaseBean. That name is capitalised like a class and suggests a typed bean, yet the step-two request returns nothing the view uses. The method only forwards it to super.onNext and then calls bView.ModifyPswdTwoSuccess. In onError the Throwable is cast to NetErrorException and stored in msg, which reads like a message string when it is really the exception handed to bView.ModifyPswdTwoFail. I'll rename these to result and throwable. It is a purely local rename, so nothing outside these two methods is affected.

I'm leaving the unchecked cast as it is. A non-NetErrorException error would still throw ClassCastException here, and changing that would alter behaviour, which is outside this naming cleanup. The same kind of tidy-up applies elsewhere, for example a vague string local in DataSharingActivity's permission handler. No new test is needed. The existing success and failure paths should still call the same view methods.